The salon booking tests repeat the same UI walk in two places. Both the drawer booking test and the test that survives a screen restart pick the Haircut service, then Elena Kuznetsova, then the 18:00 slot, and each writes every click, wait and check out in full. The copies have already begun to drift: one keeps the staff screen in a local variable and the other does not. Whenever a view ID or label changes, both copies need editing. The steps should be written once and shared, and each test should keep its own checks.

In this test class, booksASalonServiceFromTheDrawer opens the salon reserve screen from the drawer. It taps the service container, picks "Haircut", and waits for salonRecordServicesConfirmButton to enable before clicking it. It then taps the staff container and picks "Elena Kuznetsova", taps the time container and picks "18:00", and confirms with salonRecordTimeSlotsConfirmButton. After each pick it checks with shown that the summary displays the choice. The second test runs the same steps with two differences. First it sets the comment field to "Short on the sides". Between the service pick and the staff pick it drives the screen through pause, stop, saveInstanceState, restart and resume. The two copies already differ slightly: the first stores the staff activity in a local variable named staff, and the second taps openNext() inline.

The duplication exists because the steps are written out in each test rather than shared. I also have to respect the lifecycle step in the second test. Because it sits between choosing the service and choosing the staff, a single helper that does all three picks would not fit that test. So I'll split the walk into two private functions that take the salon Activity: chooseHaircut covers the service screen and its confirm, and chooseElenaKuznetsovaAt1800 covers the staff and time screens. The second test can then call one, run its restart, and call the other, which keeps exactly what it exercises. The helper will use the inline form of the staff tap, since nothing else refers to that local.

The drawer test's time block has one line I shouldn't lose. Between opening the times screen and tapping "18:00" there is a line the second test does not have. When I move that block into the helper, the line goes with it, so the second test will now run it as well. I need to check that it holds after the restart and doesn't break that test. Everything else stays where it is in each test: the confirm-button wait at the end, the checks on the bookings screen, and the final call to bookings.json.

I considered a companion-object helper, like the openRelativeSettings function being pulled into the relatives test so the documents test can reuse it. Nothing outside this class needs the salon walk, though, so plain private functions are enough. The DELETE cleanup call near the top stays as it is.

No new test is needed, because this changes structure and not behaviour. Both tests should still pass. The second test must still prove that the comment and the chosen service survive the state save and restart, and that the finished booking opens a screen showing "Elena Kuznetsova". Running both tests after the move is the check that matters, especially because the moved time-block line now also runs in the restart test.